The touch-forwarding code in the input manager is hard to read because of its names. The static fields holding the previous touch position are called x and y, and the local x and y in the touch handler hide them. The parameters _mx/_my and _x/_y suggest the wrong meaning, and the comment repeats that mistake. I want the names and the comment to say what the values really are: the last position, the touch point, and the width and height. Nothing about what reaches native code should change.

Right now the MotionEvent overload of input reads the point into locals named x and y. The statics it compares against are also named x and y, so every access has to be written as NdkInputManager.x, which is easy to misread. The five-argument input takes (_type, _mx, _my, _x, _y) and stores them in key.x, touch.left, touch.top, touch.right and touch.bottom. The caller passes (action, x, y, _mx, _my). So the point lands in the slots named _mx/_my, and the caller's own _mx/_my land in the slots named _x/_y. The native method declares these last two as input_w and input_h, so the "m" values are probably the width and height, not a point. The doc comment says right/bottom hold _mx/_my, which only adds to the confusion.

I'll rename the statics to lastX and lastY. That removes the shadowing and the need for the class-qualified access, and it matches what the displacement comment already says they mean. In both overloads I'll call the parameters _x, _y, _w and _h, following the native signature, and I'll update the comment to say right/bottom hold the size. I won't reorder arguments or touch how the Rect is filled. The values already arrive in the right slots, and only their names are wrong. The sentinel values (999999 at start, 99999999 on release) and the move-filter condition stay as they are.

Since this is only a rename, behaviour has to stay the same. A test should send down, move and up events through the MotionEvent overload with a known width and height. It should check that touch.left/top get the event point, touch.right/bottom get the size, and key.x gets the masked action. It should also check that small moves are still dropped and that the first move after a release still goes through. This cleanup sits with similar spelling and naming fixes in other classes, which also shouldn't change behaviour.